The payment check that runs after a shop order is paid still builds its request URL through older ServerConfig helpers. The rest of the weshop order code uses different ones. It should build the URL the same way, so all order requests share one server address, page extension and common parameters.

Today PayCheckTask reads the order's tid and tids from WeShopPayActivity and builds the WsOrderPayCheck URL. The URL is made from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getSessionParams. The new WeShopPayActivity load, the WsOrderConfirm request in the order submit view, and the logistic loader all use getServerUrl, extension and getCommonParams instead. Those helpers are probably renamed or replaced in ServerConfig, so this task either stops compiling or could drift from the base URL and trailing parameters the other order requests use.

I swap in the same three helpers the sibling order requests use. The path, the TID and TIDs query, and the HttpClient.request arguments (0, true, false) stay as they are. The result handling stays too: success only when the request succeeds and paid is true, and a failure task otherwise.

I still need to check for any other callers of the old names across the project. A test should pin the composed URL for a known tid and tids, and confirm it matches the prefix and suffix that WsOrderPay gets.